The language settings screen does not work against the standard RecyclerView library. Its lists are refreshed through an unclear field and method on the adapter, and their layout managers are built with a constructor that takes no Context. As a result, the enabled-languages list and the "add language" dialog cannot be built or run reliably. The screen should use the ordinary RecyclerView API. Both lists should lay out vertically and refresh whenever their data changes, and the row listeners should be able to reach the screen. Then adding, searching and deleting languages can be exercised in tests.

Right now, every time LanguageActivity fills a list, it calls adapter.a.b() on the adapter. This happens in onCreate, in the static path that rebuilds shownLocales, when the add dialog opens, and in the search filter branch that swaps in filteredList. What a and b are is unclear, and RecyclerView.Adapter offers no such public members. Both layout managers are also created as new LinearLayoutManager(1, false), without a Context. The androidx LinearLayoutManager constructors that take an orientation also take a Context. So this screen does not line up with the library the rest of the project builds against.

The intent of each call is plain from where it sits: refresh the whole list after replacing its data. So I'm switching every one of them to notifyDataSetChanged(). A finer-grained notification would need position bookkeeping that the code doesn't track. The search path replaces searchAdapter.locales wholesale, so a full refresh is the honest signal. For the layout managers I'm passing RecyclerView.VERTICAL with reverseLayout false, which keeps the existing vertical, non-reversed behaviour. In onCreate the context is simply this. Inside the add button's click listener, this would be the anonymous listener, so I need LanguageActivity.this there.

The check, long-press and LanguageSelectListener handlers need to get back to the screen from a row. I'm giving LocaleAdapter and SearchAdapter each a public final activity field set to LanguageActivity.this. That way the listeners have one named route to the screen instead of relying on however they reach it now. Those listener classes probably need updating to read that field, and I still need to check how they currently get to the activity. FontActivity has the same kind of context-less layout manager, so it changes alongside, along with its font loading and base class.

A Robolectric test should open the screen from the settings button. It should cover several things. With nothing stored, only the device locale shows. The add dialog lists every supported code except the enabled ones. A search with no match shows noData and hides the list. A search for "FREN" is case-insensitive and yields the two French locales. Tapping one closes the dialog, and stores and shows the new language. A second test should drive long-press delete mode: removal happens only after confirmation, and there is a warning when one language is left. The tests read the lists and adapter contents directly, so they are not a direct check on the notifyDataSetChanged calls.